The Robolectric job tests pick drawer entries by position constants such as DRAWER_PROMO_CODES, DRAWER_RECOMMEND_APP, DRAWER_STATISTICS and DRAWER_HELP. When the drawer's order changes, or an entry only appears for some users, these tests quietly open the wrong screen. The team tests already avoid this by scanning the drawer for the item they want. Several test classes also each carry their own copy of the same small helpers for reading a view's text, getting the application context and setting premium. Tests should name the drawer entry they mean, and the helpers should be defined once.

Right now the promo-code and premium job tests call pickDrawerItem with a plain index taken from constants like DRAWER_PROMO_CODES and DRAWER_RECOMMEND_APP. That ties each test to the drawer's current layout. TeamTest.openTeam shows the more robust approach: it walks the ListView under R.id.navigation_drawer, compares getItemAtPosition(i) with EnumNavigationDrawer.NAVIGATION_DRAWER_TEAM, and calls pickDrawerItem with the index it finds. That loop should become the shared behaviour, so I want an overload of pickDrawerItem that takes an EnumNavigationDrawer value and finds the row itself. openTeam then becomes a single call.

The lookup should fail loudly when the entry is not in the drawer. The current loop does nothing if it finds no match, and the test then carries on against whatever screen was already showing. Such a miss is likely when an entry depends on the user's state, for example premium or login. Each call site moves to the enum: NAVIGATION_DRAWER_PROMO_CODE, NAVIGATION_DRAWER_RECOMMEND_APP, NAVIGATION_DRAWER_STATISTICS and NAVIGATION_DRAWER_HELP. The old index constants can go once nothing uses them, but other test files probably still reference them, so I need to check before removing them.

The duplicated helpers move up into AppTest, which every test base extends. These are text(Activity, int), context() returning RuntimeEnvironment.getApplication(), and setPremium(). The private static text copies in PromoCodesJobsTest and PremiumJobsTest go away, and so do the protected copies in TeamTest and the context plumbing in OfficeTestBase. With them go the TextView, Context and RuntimeEnvironment imports those files no longer need. PremiumJobsTest calls setPremium(), so it has to resolve to the AppTest version, and SettingsTestBase may have its own copy that needs checking. I'm also generalising the first-run wizard walk into wizardUpTo(Class), so tests can stop at screens other than the drawer. startLoggedIn then just calls it with NavigationDrawerActivity.

For verification, the existing assertions already pin the behaviour down: EnterPromoCodeFragment appears after picking the promo code entry, ShareYourPromoCodeFragment after recommend-app, the premium offer rather than MainStatsFragment after statistics, and the premium purchase link under help. If the enum lookup picked the wrong row, these assertions would fail.